The sequence tab in ShearPanel is built from a class named DebugFlags, even though it is the interactive sequence widget whose worker drives the shear data model. Other panels build the same widget under other names. The panel should use the single sequence-widget type the other ensemble panels now share, so the code says what it is. The worker handed to the data model must be in sync with the widget when it is handed over.

Right now ShearPanel imports com.BrasaLin.Windows.Ensemble.Sequence.DebugFlags, stores the instance in the sequenceWidget field, and in the tab setup creates it with strings[36] and SequenceType.Interactive. It then assigns getWorker() to dataModel.sequenceWorker and adds the widget as the strings[13] tab. The name DebugFlags says nothing about what the component does. Other panels reach the same role through DebugFlags or SequenceEditorPanel, so a reader cannot tell it is one component.

My plan is to move ShearPanel onto SequenceWidget, the type the other ensemble panels are also switching to, instead of keeping a local alias. The field type, the import and the constructor call change together. I keep the same constructor arguments and the same tab placement. I also fetch the worker through syncAndGetWorker(), because the data model grabs the worker right after the widget is built. The name says the worker is synchronized with the widget before it is returned, so dataModel.sequenceWorker should start in step with the widget. Anything else that still refers to DebugFlags needs a look. A test should check that the sequence tab still appears and that dataModel.sequenceWorker is not null and is the same worker the widget drives.